Pressing any button on the Orion1 remote screen sends the wrong infrared signal, and the same happens on several other brand screens such as Technika1, Pioneer2 and Sinotec1. Each button converts its hex code to a comma-separated decimal string. The send call then receives only the text after the last comma, one single value, where it needs the whole pattern that follows the first comma. Each button should pass the full pattern after the first comma, so the emitted signal matches the stored code and the TV actually responds.

Every button handler in Orion1 works the same way. It calls RemoteCommands.hexToDecimal with the stored hex string and "needed", keeps the result as code, and sets supported to ','. It then computes countArrayasd as code.substringAfterLast(',') and calls IrCodeSender.sendOrion1Code with code, the separator, the fragment as this, and countArrayasd. For a converted string shaped like "a,b,c", substringAfterLast gives "c", the final entry only. The leading comment on the first handler says this outright: it describes taking the text "after the last comma".

The fourth argument is meant to carry the pattern part of the code. The first field of the converted string is probably a header value such as a carrier frequency, and the rest is the pulse sequence. Passing only the last number cuts the pattern down to one element, so whatever the sender builds from it is wrong, and pressing the button does nothing useful. The cause is the choice of the last comma over the first, and it is copied into every handler.

The narrowest fix is to switch each call to code.substringAfter(','). That returns everything after the first separator, so "a,b,c" yields "b,c". I considered two other approaches. One is splitting on the separator and dropping the first element. The other is changing sendOrion1Code so it does the slicing itself, since it already receives both the full code and the separator. Splitting and rejoining would give the same text with more work and some risk of reformatting it. Moving the logic into the sender would change its contract for every caller, and I would still need to check how it uses each argument. Keeping the call shape and fixing only the extraction leaves the sender and its signature alone. The local variable names, odd as countArrayasd is, stay as they are.

On edge cases, substringAfter with no delimiter returns the whole string by default, the same as substringAfterLast did. A converted code without any comma is therefore still passed in full, and the existing comment about that stays true once it names the new function. If the string's only comma is at the end, the result is empty, as it was before. If there is exactly one comma, both functions return the same thing, so single-field codes behave as they did. Only codes with two or more commas change, and those are the broken ones.

This has to cover every handler in the file, in both the nested lambdas and the top-level ones, so no button keeps the old behaviour. I also need to update both comments in the first handler to say "first comma" and substringAfter. The same pattern is copied across other brand fragments. Technika1's dialpad, Pioneer2's sendChannelNCommand helpers and Sinotec1's pressChannelN functions need the same change, along with their comments, including the worked example that now reads "c". I will search the project for substringAfterLast(',') to catch the remaining senders.

A test should pin down the extraction itself. For a converted string with several commas, the value handed to the sender should equal everything after the first comma with the exact original formatting. A string with no comma should be passed unchanged. A string with one comma should give the same result as before. Where possible, a test could also check that the argument reaching sendOrion1Code matches that expectation for a known hex code.